The location module's injection still uses old type names: ContextLocation for the context-based permission check, and LocationHelper for the object built from it. They should become LocationPermissionChecker and LocationRepository, so names describe roles and the DI graph compiles after the rename.

ContextLocationFactory is an unscoped Factory<ContextLocation>. Each get() takes the current Context from contextProvider and wraps it in a new ContextLocation through the static provide method. The class is being renamed to LocationPermissionChecker, so this factory stops compiling unless its type parameter, the return types of provide and get, and the constructor call all change with it. I am keeping the factory's own name, ContextLocationFactory, and its create/provide/get shape as they are. The component code probably refers to ContextLocationFactory by name, and renaming it would spread the change further without any gain.

The behaviour stays the same. It is still unscoped, so every get() yields a fresh instance. The same rename has to go through LocationHelperFactory, which takes Provider<LocationPermissionChecker> and builds LocationRepository, and through the component's provider fields. A test should check that get() returns a new LocationPermissionChecker on each call, built from the provided Context.